The two-device sync test for accepting an offered folder has the peer instance wait until ferry.jpg lands in Pictures/Trips before it reports where the folder went. That puts the file-arrival check on the wrong side. The peer should report the destination as soon as the folder exists. The originating test should then confirm that the file arrives there with the right bytes.

Right now acceptOfferedFolder does several steps on the peer instance. It waits for a pending folder request, walks Folders, Review and Choose folder, and answers the picker with the Pictures tree. It then polls until Pictures/Trips/ferry.jpg is a file, and only after that writes the Trips path into trips.txt. The first instance is waiting on trips.txt at the same time, so neither side reports anything until the transfer has finished. The transfer probably needs the first instance's main looper to keep moving, and that looper is not being advanced while it waits on trips.txt. This coupling can stall the handshake.

I want the peer to wait only for the Pictures/Trips directory to exist, which shows the accept went through, and then write its path right away. Checking that the file actually arrives moves to SyncJobsTest. That test already waits for ferry.jpg in the reported folder and compares its bytes with the source. Its wait loop now also idles the main looper for 200 ms on each pass, so the sending side keeps making progress. The test should pin down two things: the destination is Pictures/Trips, and the bytes there match the source file exactly.